The preferences wrapper in app.prefs is called BaseActivity, but it is not an activity. It only wraps the "status_app" shared preferences. The misleading name confuses anyone reading the click handlers and callbacks that use it. It should carry a name that says it is a settings store.

The class in app.prefs holds a SharedPreferences and its editor for "status_app", opened with MODE_PRIVATE. Its name, BaseActivity, suggests an Android activity. In ClickHandler, the forgot-password branch for LoginActivity casts this.payload to BaseActivity and passes it to DialogClickHandler. A reader would reasonably assume an activity is being passed, but it is really the preferences wrapper. The fix is a plain rename to SettingsStore.

I am not adding a separate wrapper or moving the logic elsewhere. The constructor keeps its signature of a Context and an int tag, so every call site changes only its type name. This file needs its import and the cast updated. The same edit goes into AccountFragment, LoginActivity, SubscriptionActivity, ClickRouter, the listeners and the callbacks. The constructor parameters of DialogClickHandler probably need the new type as well, which still needs a check. Behaviour should not change, so the main check is that the project compiles with no remaining references to BaseActivity. A light test can confirm that the forgot-password dialog still gets a working store.